Rendering a native ad a second time into the same layout stacks a second ad view under the first. Loading a banner again under an existing tag leaves the earlier banner in its container, still alive, with only the map entry replaced. Each reload should leave exactly one ad showing, and the displaced one should be cleaned up.

In NativeAdBinder, the native-ad render path inflates layout_native_ad_rectangle and calls addView on nativeAdLayout without clearing it first. Rendering twice therefore leaves two ad views in the layout. loadBanner works the same way. It adds the new AdView to adContainer and then assigns binder.ads[tag], so the old AdView loses its map entry but stays in the container and is never destroyed. Its listener and loading probably keep running. The key is the tag, so a same-tag reload is the case that goes wrong.

For the native layout, clearing nativeAdLayout with removeAllViews before adding is the simplest fix, because that layout only holds the ad. For the banner I don't want to clear adContainer, because other tags may share it. Instead I use the previous value that ads.put returns. If it is an AdView, I destroy it and remove it from adContainer. The first load under a tag returns null, so nothing happens. I also update the loadBanner doc comment. A test should load two banners under the same tag and check that the first is destroyed and the container holds one child. A second test should render twice and check that the layout holds one child.